The TransactionContext code that keeps plan model object counts current during do and undo compares change types against the bare integers 1 and 3. Those values do not say what kind of change they mean, so the counting logic is hard to read and check. It should be obvious at a glance which branch handles created objects and which handles removed ones.

Right now two loops in TransactionContext go over action.getChanges() and cast each element to ModelChange. One loop adds 1 to the count when getType() == 1 and subtracts 1 when it is 3. The other loop does the reverse, probably on undo. The numbers themselves carry no meaning. They only hold up if 1 really is "created" and 3 really is "removed" in ModelChange, and a reader has to go find that out. I want both loops to compare against ModelChange.CREATED and ModelChange.REMOVED. That keeps the meaning at the place of use and ties it to the class that defines the type codes.

This has to be purely a readability change, so behaviour must not change. I still need to confirm that CREATED equals 1 and REMOVED equals 3. If either differs, the counts would silently go wrong. Other type values should keep falling through both branches untouched. A test should create and then remove an object, apply and undo each action, and check that adjustPlanModelObjectCount leaves the counts balanced.